The cart handlers call a helper through the opaque name `y_2.m(CoreData)` to fetch the shared cart. Anyone reading the code has to guess what it returns. The call sites should read as what they do, cart lookup and cart totals, so the handlers are easier to maintain. Behavior must stay the same.

Right now `RemoveCouponCallback` builds a `CartBriefInfo` from `(y_2.m(CoreData) as Cart).count` and `.subTotal`, posts it on the EventBus, then calls `ok(CoreData.myCart.value!!)`. The name `y_2` and the method `m` say nothing about what they do. Sibling handlers use the same class, and there `y_2.g(data)` clearly returns a cart-totals object with fields like base_subtotal and grand_total. So the fix is a rename: the class becomes `ShopHelpers`, `m` becomes `getCart` and `g` becomes `getCartTotals`. Wrapping the calls in new local helpers would leave the unclear shared class in place, so I rename at the source.

This is a pure rename and must not change behavior. The cast to `Cart` and the double lookup stay as they are, and so does the later `!!` on `CoreData.myCart.value`. Every importer of `com.google.common.base.y_2` has to switch at once. That includes `RemoveCouponResultHandler`, both shipping-address handlers and `CartUpdateHandler` in the base package. A search for leftover references should catch any others, and the helper class itself probably needs renaming too. Existing tests should still pass. A test worth adding would check that the posted `CartBriefInfo` still carries the cart's count and subtotal.